The install-permission and update-message dialogs show hard-coded labels ("Install update", "The update has been downloaded. Install it now?", "Update") instead of the app's real strings. They should display the proper labels, built the same way as the other composable labels on this page, so the dialogs match the rest of the settings UI.

Right now installDialogTitle, installDialogText and messageDialogTitle in ComposeDefaults are plain TextSlot objects holding invented English text. The surrounding entries, such as removeLocalCalendarContent and todoListsHeading, are ComposableContent values made through GroupFactory.create with a group key and a renderer lambda. The dialogs' labels belong in that same form, tied to the first commit's ConstantTable handles 09, 10 and 13. So I'm turning each of the three into a GroupFactory.create group using SettingsLabelAction, with selectors 5, 10 and 15, plus a comment naming the handles. I'm leaving the other TextSlot fields, like newEventDialogTitle and addAction, as they are.

Changing the field type from TextSlot to ComposableContent affects every call site. The dialog code that reads these fields probably treats them as text and has to be checked to see how it uses them. A test should confirm that each dialog renders the SettingsLabelAction content for its selector, and that the old placeholder strings are gone.